Threading for network requests is applied through several different helpers (`switchThread`, `applySchedulers`, `ThreadUtils.switchThread`) spread across modules, so behaviour may differ between calls. Every request should use the shared library `RxSchedulers.ioMainTransformer()`: work on the IO scheduler, results on the Android main thread.

Today `ioMainTransformer` returns a transformer that passes its upstream to `applyIoMain`. That helper works on raw types, and the RxJava types and schedulers it refers to have short names whose meaning is unclear. Callers in the presenter, message, login, stat and practice-record code instead use `core.base.RxSchedulers.switchThread()`, `applySchedulers()` or `ThreadUtils.switchThread()`. I make the library transformer readable by spelling out `ObservableTransformer`, `ObservableSource` and `Observable`, and by naming `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Then I point every caller at it, so threading lives in one place and is not duplicated in each module.

I keep `applyIoMain` raw-typed. The element type still passes through unchecked, so this does not fix type safety. `BasePresenter` switches to `CompositeDisposable`, `Disposable` and `Consumer` and uses `compose`/`subscribe`. The old core helpers probably need removing once no caller is left, and that still needs a look. A test should check that upstream subscription happens on the IO scheduler and emissions arrive on the main scheduler. It can use RxJava and RxAndroid plugin overrides for this.